The order-submission tests choose a fault type by list position, and they click a checkbox on a fresh item view that the grid's adapter builds outside the screen. That is not how a user picks a fault. If the fault list is reordered or its item layout changes, these tests can break or pass for the wrong reason. Each test should select the fault by its visible label ("不通电", "不制冷", "其他"), through the same tap path the tests use for everything else.

Today `fault(n)` casts `gv_faults` to an AdapterView and calls `getAdapter().getView(n, null, grid)`. That inflates a new, detached item view for position n. It then calls `performClick()` on its `checkbox_fault` and settles for 100 ms. Because the view is detached, the click only counts if the adapter's listener writes to shared state. The test never touches what is actually on screen. The bare indices 0, 1 and 4 also hide which fault is meant, so a reorder of the fault data would quietly select something else. The submit and dialog-button steps already go through `phone.tap`, which probably settles the UI itself.

I'm replacing each `fault` call with `phone.tap` on the fault's label text and deleting the helper. This makes the tests read like user actions and exercises the rendered grid cell. I could keep the helper and look up the child view at position n, but that still ties the tests to order and to the item layout. I still need to check that `phone.tap` can resolve a view by its displayed text, not only by id name, and that it finds the cell inside the grid. The tap must land on the control that toggles the selection. The validation test still has to show the "please select fault" toast before "其他" is tapped, and the remark checks after it must behave as before. The AdapterView import may become unused. The same move away from raw `performClick()` applies to the dialog button in the account tests.